The teaser view holders and the code around them use in-house wrappers for subjects and view click streams (EventSubject, viewclicks.clicks, and unclear names like c_2 and r_2). Move them to the standard RxJava subject and observable types and to RxBinding clicks. That way the click plumbing uses well-known library types that are easier to read and maintain.

Right now TeaserCardViewHolder keeps its click target as an EventSubject<TeaserClick>. It forwards click streams from init into that subject once bind supplies it, and it gets view clicks from a viewclicks.clicks extension. BaseTeaserViewHolder declares bind with an EventSubject parameter. So every subclass, including AdPlaceholderViewHolder, EmptyViewHolder and AdCardViewHolder, has to change in step with it. The adapter imports a separate events.Subject, and TopicFragment builds its click subject through the unclear c_2.e(). I am typing the parameter and the field as io.reactivex.subjects.Subject rather than a concrete PublishSubject. That way the holders only depend on being able to push events, and the fragment can still create a PublishSubject.

The risky part is behavior. The clicks from RxBinding3 and a PublishSubject have to match what the wrappers did. In particular, nothing may be replayed to late subscribers, and terminal events have to be handled the same way. This probably still needs a look. A test should bind a card holder, perform a click, and assert that exactly one TeaserClick reaches the fragment's subject. It should also check that rebinding to a new subject sends later clicks only to that new subject.